Every caller that fetches a service through OSGiServices.get has to cast the result by hand, often twice in one expression (for example casting to ICSValueFactory and then casting its product to ICSQuoteKeyError). The casts are noisy and error-prone, and they hide the intent of the calls. The lookups should return the requested type directly, so call sites read cleanly and type mismatches surface at compile time rather than as runtime ClassCastExceptions.

In RealTimeQuoteContainer, each logging call in the quote handler wraps OSGiServices.get(IPushSessionManager.class) in an explicit cast. This happens for logMDGSubscriptionInitialized and for the troubled and healed logMDGMessage calls. Resetting the error needs two casts: one on the ICSValueFactory lookup and one on the object its get(ICSQuoteKeyError.class) returns. The same pattern shows up in IndexManager, QuoteKey and PullQuoteManager. The cause is that the lookup and the value factory return an untyped result even though the caller already passes the Class it wants.

My plan is to make OSGiServices.get and ICSValueFactory.get generic over the class argument, so each returns the same type it is asked for. I prefer this to adding typed helper methods per service, because the Class token already carries the type and one signature fixes every caller. With that in place I can drop the casts in this file and across the other callers, since nothing else in these calls changes.

Some casts have to stay. PullQuoteManager still casts getCSValueObject(7) to IDateCSValue, because that method takes an int and not a class. Inside the generic get I probably need one unchecked cast or Class.cast, so that is where any type mismatch would now show up. I still need to check whether any implementations of ICSValueFactory beyond the default one have to adopt the new signature. The test that matters is that the code compiles without the casts. Behaviour should be unchanged: the healed path still ends by setting a fresh ICSQuoteKeyError, and the initialization logging still fires on the error path and again on the first good quote.